Saving a gold record from the record dialog no longer fits the rest of the app. It reaches the view model and starts the insert through unclear helper calls, and it fills the record under mismatched field names: the category goes into `name` and the name into `size`. Saving should store category, name, price, weight, date and the per-gram price under their proper fields. The list refresh and tip should still follow a successful insert.

Right now the listener reads `fragment.viewModel` and builds a `GoldkuBean` with `name = category`, `size = name`, `grams = amount`, `examine = gram` and `discription` holding the price-per-gram ratio. It starts the insert through `a_2.d(BaseViewModel.b(model) { ... })`, whose names say nothing about what they do. The other fragments are moving to a typed `MYBaseFragment` that exposes the view model through a typed `getViewModel()`. So I use `getViewModel()` here too, and I start the work with `model.launch { insertRecord(model, bean) }.onSuccess { successInvoke(success) }`. That keeps the success callback tied to the insert finishing. Those two helper imports then go.

The bean gets meaningful fields: `type` for the category, `name`, `price` for the amount, `weight` for the grams, `time`, and `total` for the ratio. The ad call with `EmptyCallback.EMPTY` and the immediate dismiss stay as they are.

I still need to check the `GoldkuBean` definition, its storage mapping, and any layouts or queries that read the old names, because they have to change with it. A test should check that a saved record has each input in its intended field and that the success callback runs only after the insert succeeds.